Mapper classes extend several different Mapper base types from different packages (app.mapping, app.mappers, mapper, mappers, mapping). Their method names differ too, such as unmap, mapBack, reverse and mapFromViewItem. I want every mapper, including IntervalTimeMapper, on one shared Mapper with a single pair of method names. That lets mappers be used interchangeably and read consistently.

IntervalTimeMapper currently extends the raw, untyped Mapper from app.mapping by calling its constructor. It overrides map(Any?) to cast to IntervalTime and unmap(Any?) to cast to PickerMode. Its sibling IntervalBellMapper uses the same base and holds an IntervalTimeMapper. The root cause is fragmentation: each mapper family grew its own base class and reverse-method name. The fix is to move everything onto app.mapper.Mapper, a generic interface, so there are no constructor parentheses, with map and reverseMap. Adapting a single existing base would still leave the others, so I'd rather converge on one.

Here I keep the Any? semantics by declaring Mapper<Any?, Any?> rather than tightening the types. That way callers relying on the cast behaviour, a ClassCastException for null or the wrong type, see no change. I rename unmap to reverseMap. Every caller that invokes unmap on these mappers probably needs updating too. Tests should pin the round trip and the ClassCastException for null input.